In the sketch editor, a brush size picked in the brush picker is not the width that gets drawn, and the gap varies with screen density. The editor should draw each stroke at exactly the width the picker returns, on every density, so brush sizes are predictable.

Today ColorPalette extends PaletteState directly, and its applyBrushSize override is empty. The editor therefore never sizes brushes the way the picker does. SketchBrushPickerActivity.BrushSizing already sets each brush type's size range, scaled by screen density, so that is the sizing the editor should share. I could copy those ranges into ColorPalette, but then the two would drift apart. Instead I make BrushSizing a static nested class so ColorPalette can extend it, drop the empty override, and inherit the picker's applyBrushSize. The class comment should say that sizes are scaled by the palette's scale.

ThinLineBrush used to pin maxWidth to 1. Under shared sizing it gets a real size, and it still has to draw one pixel wide, so it needs a look. I probably reset the stroke width to 1 in onEnd. A test picks Single Line at two size-bar positions on mdpi and xhdpi, draws across the editor, and checks that the difference in inked rows matches the difference in picked sizes within 1.